The delete-undo path uses an opaque name, RecyclerView.a0, for the view holder type, and the runnables it passes that holder to use opaque calls too. Undoing a deleted status should be written against the readable RecyclerView API, so the flow stays understandable, maintainable and consistent across these classes.

UndoDeleteClickListener keeps the adapter, the selected items, the status item and a holder typed as RecyclerView.a0. On click it checks that the adapter is non-null and starts a thread running RecyclerTrashRunnable with those four values. Its only job is to hand these four values along, so the problem is the holder's type name, which is unclear and matches the public RecyclerView API nowhere. DeleteRecyclerRunnable builds this listener, and RecyclerTrashRunnable receives the holder from it. Both are moving to RecyclerView.ViewHolder, and so are CheckStatusRunnable, RippleDelayRunnable and AdapterUpdateRunnable. If this listener kept a0, its constructor and the one on RecyclerTrashRunnable would no longer fit together.

The edit here is narrow. I change the field, the constructor parameter and the local in onClick to RecyclerView.ViewHolder, and leave the logic alone. The null check on the adapter still runs before the thread starts, and the fields are still passed in the same order. UndoResultRunnable also receives the holder, so it probably needs the same type change; I still need to look at it. There is no behaviour to test beyond the build. A quick manual check is enough: delete a status, tap undo on the snackbar, and confirm the item comes back.